Running a block with the progress indicator in a fragment currently needs an explicit error handler, even when the caller has nothing to do on failure. Callers want to pass just a trailing block, or pass the fragment as an ordinary argument, with errors ignored unless a handler is supplied.

Today `Fragment.withProgress` is inline and takes the suspend block and an `onError` callback. Every call site therefore has to spell out a handler. Sites with nothing to do on failure end up passing `::ignoreProgressError` by hand. I want two conveniences that delegate to the existing function rather than change it. The first is an inline extension taking only a `crossinline` block and forwarding `::ignoreProgressError`, so `withProgress { ... }` works. The second is a plain top-level `withProgress(fragment, block, onError)` with `onError` defaulting to `::ignoreProgressError`, for code that holds a fragment reference instead of being inside one.

I could instead give the existing function's `onError` a default value. I'd rather leave its signature alone, so current callers keep resolving exactly as they do now. Overload resolution needs a check. A call with one lambda must pick the new block-only extension. The top-level form is not an extension, so it should not clash. It is not inline, so its block is passed as an ordinary value. Tests should pin down three things: the block-only form runs the block and quietly drops errors, the top-level form runs the block for the given fragment, and a supplied `onError` is actually invoked.